The scroll listener on the public-question list switches on the bare numbers 0, 1 and 2 for scroll states. It also sets the ranking badge's visibility with 0 and 8, and a comment has to explain what each number means. Readers should be able to see at a glance which scroll state shows the badge and which hides it, without the cheat-sheet comment. Behaviour must stay exactly as it is.

PublicQuestionScrollListener.onScrollStateChanged handles three cases. In case 0 it starts fragment.showAnim and sets rankingLayout visible. In cases 1 and 2 it starts fadeInAnim and hides the layout. Every meaning is a raw integer, and apart from one line of intent, the comments exist only to decode them. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and can be used as case labels directly. That is cleaner than qualifying them or adding local constants. For visibility I'll import android.view.View and use View.VISIBLE and View.GONE. Once the names carry the meaning, the number-decoding comments go, and only the one-line intent comment stays.

This belongs with the wider sweep that replaces magic numbers with named constants, like the request codes in StudentFragment and the success status code. Here it is purely a readability change. The framework constants equal the old literals, so the mapping and the animations are unchanged. The odd choice of fadeInAnim for hiding stays as it is. A test only needs to pin down that idle shows the layout and both touch-scroll and fling set it to GONE.